The locker view's call sites still use Java-style getter and setter calls on the theme defaults, the cell text factory and the cells. The helper types are being reshaped into idiomatic Kotlin, with singleton access and properties instead of getter methods, so those call sites no longer match. The view needs to compile against the new shapes and behave exactly as it does today.

Today TextLockerView reads its default colours through getter-style calls: `ThemeDefaults.getColorPrimary()`, `getColorSecondary()`, `getColorAccent()` and `getColorBackground()`. It fetches stored texts with `CellFactory.getTextList()` and assigns cell text with `setText(...)`, both after a hit and when loading texts. The supporting types are being moved toward Kotlin idioms. In another file `ThemeDefaults.instance.newPaint()` becomes `ThemeDefaults.newPaint()`, so `ThemeDefaults` probably becomes an object with plain properties. The cell classes get renamed, and their text probably becomes a property.

In this file I switch to property syntax: `ThemeDefaults.colorPrimary` and its siblings, `CellFactory.textList`, and `cells[index].text = s`. That is the form Kotlin expects for properties, rather than keeping Java-style accessor wrappers. The fallback values passed to `getColor` stay the same. So does the rest of each flow: `setTextAt`, `resetHits`, `invalidate` and the listener callback. I need to check that `CellFactory` really exposes `textList` and that the cell class has a settable `text`. Any other callers of the old getters elsewhere also still need a look. There is no behaviour change, so the test is mainly that the project compiles. A quick check should confirm that loaded texts still show up in their cells and that the default colours apply when no attributes are set.